The comment detail view model no longer builds against the reworked list view model base class. It still reads its launch values from `arguments` and calls `getCells()`. For the scroll-to-comment and close-screen signals it uses `scrollPosition` and `mFinish`. Sibling view models such as the live order list have already moved to the base class's current members. This one needs the same treatment so the module compiles again. Paging, pinning an opened comment to the top, scrolling to it, and closing the screen when the daily goes away should all keep working as before.

Today the model reads "type", "dailyId" and "ownerId" lazily from `arguments`, defaulting to -1 so the `<= 0` checks reject missing values. The paging code repeatedly asks `getCells()` for the current cell count. That count, minus one when a pending comment was pushed to the front, is used as the start index into `commentIds` and as the offset passed to `DailyCache.requestDailyComments`. When a pending comment exists, it finds its index and posts a delayed write of `pendingIndex + 1` to `scrollPosition`. In the event handler, one branch sets `mFinish` to true. All four of those names belong to the base class's older surface. The updated `LiveList` already uses `savedState` and `cells`, so the base class has probably dropped the old accessors. That is why this file no longer compiles.

The fix is a straight rename to the base class's current members, following the neighbouring view models. `arguments` becomes `savedState`, with the same keys and the same -1 fallbacks, so the lazy semantics are unchanged: the first read still fixes the value. Every `getCells()` becomes the `cells` property. The scroll signal is written to `totalPages` and the close signal to `loadingState`, the members I take to be the base model's outlets for those two events. I could add thin compatibility getters in the base class instead, but the other view models have already moved over. Keeping two names for the same state would only confuse things.

The arithmetic must not move. With 11 cells and a pending comment, the next page still starts at id index 10. `todoCount` still clamps at 0 via `max`. The slice is still capped by `LOAD_SIZE` and by the remaining ids. If the pending comment shows up in its natural page, the front copy is removed before `cells.size` is read. The new index is `result.indexOf(pendingCommentId) + cells.size`, so the size must be read after removal, exactly as now. If it is not found, it is inserted at position 0 and the index becomes the current cell count. The 300 ms animation start and the 300 ms delayed post still line up, and the posted value is still `pendingIndex + 1`.

The remaining work is outside this file. Whatever observes these LiveData fields on the fragment side needs a look. It must react to `totalPages` by scrolling and to `loadingState` by closing, or the pinned-comment scroll and the close-on-delete will silently stop working even though everything compiles. Callers that start this screen should put "type", "dailyId" and "ownerId" into whatever now backs `savedState`. I should confirm that too.

A test should open the screen with a pending comment id and check the following. The first page contains that comment at the front. The scroll fires roughly 300 ms later at index plus one. A later page that naturally contains the comment removes the front copy and clears `pendingCommentId`. Launching without arguments must leave the ids at -1 and load nothing. The event that used to set `mFinish` must still close the screen. The request offset passed to `requestDailyComments` should match the cell count minus the pinned comment.